When the table is opened from the loan rental property calculator before any calculation has been run, so with no loan term, the table screen breaks. It should open with an empty schedule instead, and its period switch and e-mail/share buttons should still work.

Today LoanRentalPropertyTable.show is handed the CSV that onCreate reads from the extras, such as "csvStringAnnually", clears the schedule TableLayout, and splits the string on newlines. If the calculator has not computed anything yet, that extra is probably absent. show then gets null and csv.split throws. The period toggle and share probably hit the same path or read the same missing strings, so they still need a look. The simplest fix is to return right after removeAllViews when csv is null. That leaves an empty table rather than a crash, and it avoids faking a CSV or blocking the table button in the calculator, which would change what users can reach.

In the existing test for the monthly CSV I will first open a fresh calculator, click R.id.table, and start the table with that intent. Then I click R.id.period and R.id.share and assert the schedule has zero children. This checks that no path through the screen trips over the missing CSV.